Several data-binding implementation classes, including the batch detail screen's, declare the item binding local with a type named `b_2` in the bindingcollectionadapter2 itembindings package. That type does not match what the view models expose, so these screens do not build. They should use the library's real item binding type so the lists bind again.

In WorkActivityBatchDetailBindingImpl, executeBindings declares viewModelItemBinding as `me.tatarka.bindingcollectionadapter2.itembindings.b_2<Object>`. The name is unclear and probably resolves to nothing real. The value it holds comes from the view model's item binding, which is probably an OnItemBindClass<Object>. The declared type cannot hold it, so compilation breaks at that local. The fix is to declare it as OnItemBindClass<Object>, fully qualified like the library types in the sibling files. Changing the view models or adding a wrapper class would only hide the mismatch. The generic argument stays Object, which is the same type as java.lang.Object in the sibling files.

The same local needs fixing in the enter-chicken, account-book and user "me" bindings. ActivityInputVerifyCodeBindingImpl has a related problem: it uses a bare `command.BindingCommand`, which should be me.goldze.mvvmhabit.binding.command.BindingCommand. Other binding impls probably carry the same pattern and still need a search. The check is that these modules compile and each list screen binds its item layouts without a cast.